The stall-recovery logic in AutoPlayMonitor is hard to follow because its names say the wrong thing. The counter called shuffleCounter never shuffles anything: it counts how many times the current source has been replayed before moving on to the next episode. The per-tick flag called buffering is also true when the position is stuck or playback has ended, not only while buffering. There is also a cast of the player that looks redundant. Please give these names that match what they do and drop the needless cast, without changing any playback or switching behaviour.

Today the monitor checks playback on every tick. It treats a tick as stalled when the state is 2, when the position has not advanced enough, or when the state is 4. It keeps a running stallCount and resets it to zero on any healthy tick. Once enough stalled ticks build up, it first replays the current source. An out-of-range index falls back to the first one. It does this while shuffleCounter is below 2 and bumps the counter each time. After that it advances episodeIndex, wrapping to 0 at the end, resets the counter and plays the next episode. Nothing in that path is random, so "shuffle" misleads the reader. The local buffering mixes three conditions under one word. The comments above and below it already say "stalled", so the code disagrees with its own comments.

I am renaming the constructor parameter to replayCount and the local to stalled, and updating every read and write. The comparison with 2, the increment, the reset to 0 and the wrap logic stay exactly as they are. I am also changing stream to take the player directly instead of casting with player as ExoPlayer. The player is probably already typed so that getPlaybackState and currentPosition resolve without the cast, but I need to confirm the declared type before dropping it. Otherwise those calls stop compiling. I could have used a more descriptive local such as isStuck, but stalled matches stallCount and the comments, so I prefer it.

The constructor parameter changes name, so I still need to check the call sites. A caller that passes arguments by name would break; positional callers are unaffected. Behaviour should not change. A test should pin down that after the stall threshold the same source is replayed twice, then the index advances and wraps to 0 on the last source, and that a single healthy tick resets stallCount.